The reminder view model has two problems. First, when a "several times a day" reminder's first time has already passed, the computed trigger lands slightly before the intended clock time because leftover fractions of a second are dropped. For example, 09:00 can come out as 08:59:59. Second, the form state is ambiguous. An untouched hour reads as midnight, and the chosen icon index is stored in the year field. Reminders should fire exactly on the chosen times, and each form field should hold one clearly documented meaning.

In getMillis, when the date plus the first time is already past, the code works out, for each time, the whole seconds from now until that time today (or tomorrow if under 10 seconds ahead). It takes the minimum and then sets dateTime to now.plusSeconds(interval). The until call truncates, so now's sub-second part is carried into the result and the total comes out just short of the target. With now at 08:00:05.3 and a 09:00 target, the result is 08:59:59.3. I'll keep the same selection rule, including the 10-second threshold and the roll to tomorrow. The change is to have minOf return the target LocalDateTime itself instead of a second count. LocalDateTime is comparable, so minOf still picks the earliest, and the result lands exactly on the chosen clock time. I'll also update the KDoc example, which talks about 3595 seconds, to just say 09:00 today wins.

The field state needs cleaning up too. hour starts at 0, which cannot be told apart from a real midnight pick. I'll start it at -1 so that "no time picked" is detectable, alongside year 0 for "no date picked". The save path probably checks this sentinel, but that still needs a look. The icon index currently rides in year. The activity and the save click want a field of its own, so I'll add one. editingId goes away, because edit mode is signalled by enabled, with alarm holding the reminder being edited. The class doc will spell these meanings out.

A test should fix now just past a time and check that the returned millis equal that time tomorrow at exactly :00. It should also check that a later time today wins and lands exactly on its minute with no fractional drift.